In IdeaLevyCommit, the isEmail helper uses the one-letter local names p and m for its compiled pattern and matcher. These make the method harder to read at a glance. Give them descriptive names so the method reads clearly, with no change to which addresses are accepted.

isEmail compiles strPattern into a Pattern and then runs a Matcher over the whole input with matches(), returning the result. The logic is fine. The only problem is that the locals are called p and m, which forces a reader to trace back to their declarations. I'm renaming them to pattern and matcher. Those names don't shadow any imported type in a way that confuses the compiler, because the types are capitalised and the locals are not.

I'm leaving the regex string, the compile call and the use of matches() untouched, so accepted and rejected addresses stay exactly the same. I could also cache the compiled Pattern in a static field, but that changes structure rather than readability, so I'm not doing it here. The locals are scoped to this method, so nothing else in the class needs to change. A test, if one exists, should confirm that a typical address and a malformed one still give the same true and false results as before.